Every screen that talks to the backend hardcodes its own full server address, and those addresses are not even consistent across screens. Pointing the app at a different server means editing many activities by hand. All requests should resolve their endpoint from one shared, configurable base address.

Right now CreateCouponsRequestActivity builds its request by assigning a literal absolute address to createSoutOutApi and passing it to HttpPost. The login, friends, receipts, coupon-request and invite screens each do the same with their own literal. The hosts and schemes differ, some http and some https. So there is no single place to switch environments, and a stale host in one screen would go unnoticed.

I'll keep only the endpoint path in each activity, such as "/addshoutout", and prefix it with a shared base URL constant in a utility class in com.alvavex.util. One constant is simpler than a per-activity setting or a string resource threaded through every Context. Every activity that posts to the backend needs the same import and prefix. The paths must keep their leading slash, so the base value should carry no trailing slash to avoid a double "//". A test should check that each screen's final URL is the base followed by exactly its original path.